After a successful unlock scan from the kitchen detail screen, pressing the hardware Back key does not leave the QR scanner. The user stays stuck on the camera view. Back should close the scanner and return to the kitchen detail screen, the way it does on any other screen.

The kitchen detail test already drives the scanner through an unlock: it checks the zxing status view text, the "开锁成功" toast, and that K002 is the only unlock recorded. Nothing checks what happens afterwards. Dispatching the Back key probably reaches a key handler in the scanner activity, likely the capture or barcode view's own `onKeyDown`. That handler seems to consume the key, or otherwise never calls finish, so the activity stays alive. I still need to read the scanner activity to find exactly where Back is swallowed. I'd rather let the activity's normal back handling run than add a special close button, because users expect Back to work.

To exercise the real key path, the test should send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK through `dispatchKeyEvent`, not call `onBackPressed` directly. It should then assert `scanner.isFinishing`. The check goes right after the unlock assertions, so the later `openSettings(d)` step still runs against the detail screen. The same test pass also fixes the upload-failure loading dialog in the commodity removal screen, but that is separate work.